The two delegates that draw the old-design promo category rows are written against the adapter-delegate DSL through names that say nothing: a return type `c_2`, an import from `v5`, and members `c()`, `g()` and `b { }` inside the block. Nobody can tell what is binding, item or bind callback. The adapter that uses these delegates is moving to the library's real names, so the delegates need to match it. The rows should still look and behave exactly as they do now: the shop row, the other rows, subtitles and taps.

Right now each function returns a `c_2<List<PromoCategoryItem>>` built by an `adapterDelegateViewBinding` imported from `v5`. They select rows with an `isForViewType` lambda. Inside the block, `c()` stands for the view binding, `g()` for the current item, and `b { }` for the bind callback. The shop delegate takes rows whose category is `PROMO_SHOP`. The simple delegate takes every other category, so each row matches exactly one delegate. In both, a debounced click listener is set once on the root and passes the item's category. The bind sets the icon, the title, and either the subtitle or null when the subtitle is blank, including a subtitle of only spaces.

The adapter that registers these delegates is becoming an `AsyncListDifferDelegationAdapter` with `delegatesManager.addDelegate` and a `DiffUtil.ItemCallback` companion. The delegates have to return the library's `AdapterDelegate<List<PromoCategoryItem>>` and be built with its `adapterDelegateViewBinding` from the `dsl` package, or the calls stop lining up. In that DSL the selector parameter is `on`, and the block receiver exposes `binding`, `item` and `bind`, so I am renaming those uses one for one. I am spelling out the three type arguments: item, list element and binding type. With the named `on` lambda, the compiler probably cannot infer the item type from the lambda alone, and being explicit keeps it unambiguous.

I am keeping the delegate approach rather than rewriting these rows as a hand-rolled `RecyclerView.Adapter` like the new shop adapter. The category adapter relies on the async differ, and switching would drop that diffing for no gain. The logic inside both blocks stays the same: the same predicates, the same listener and the same subtitle branches.

Some details matter for behaviour. The click listener is attached in the block, not in `bind`, but it reads `item` when the tap happens, so it reports the category currently bound to the holder. `areItemsTheSame` compares only the category, and `areContentsTheSame` compares whole items. When the view model reloads and the points string changes, the shop row is therefore treated as the same item with new contents and is rebound. Because both subtitle branches assign a value, no stale subtitle is left on the cell. When loading the points fails, the view model passes an empty subtitle, which becomes null here.

A test should check several things. A `PROMO_SHOP` item is claimed only by the shop delegate, and `PROMO_CHECK` and `BONUSES` items only by the simple one. A blank or all-space subtitle ends up as null on the cell. Resubmitting a list where only the shop subtitle changed updates the visible subtitle. A tap on each row calls the callback with that row's category. I still need to look at the imports elsewhere in the module that may refer to the `u5`/`v5` names, and confirm the library dependency is declared.